The sequence statement class still relies on a home-grown statement pool and the app-specific database type, and its constructor sets a field before calling the superclass, which Java rejects. It should use Room's own shared-statement pooling and accept any Room database, like the other statement classes.

Today SequenceStatements extends StatementPool, takes an AppDatabase, and overrides createSql to return one fixed SQL string chosen by kind. Its constructor assigns this.kind before super(database). Java requires the super call to come first, so this does not compile. The other statement classes, and callers such as SequenceDao.sequenceDeleter used in BindAndUpdateTask, are moving to Room's SharedSQLiteStatement and RoomDatabase. So this class has to match, or those callers stop type-checking.

I'll extend SharedSQLiteStatement directly rather than keep StatementPool as an adapter, which would only repeat Room's acquire/release pooling. That means renaming the override to createQuery, taking a RoomDatabase, and putting super(database) before the kind assignment. Room declares createQuery protected, so keeping it public only widens access, which Java allows. AlarmDeleteQuery narrows its override to protected instead, so I'll leave that choice as it is here. Any remaining references to StatementPool or AppDatabase probably still need a look. A test should check that each kind returns its expected SQL, and that acquire and release hand the pooled statement back.